The PostScript reader interface has operand-stack methods whose names say the opposite of what they do. removeObject pushes an object. setRenderMode and setBooleanMode push an int and a boolean. setMatrix pushes an array. Operator code built on these names is hard to read and easy to get wrong. These methods should carry names that say they push onto the operand stack, with behaviour unchanged.

In BaseFISTpsReader, removeObject just calls operandStack.pushObject. setRenderMode calls pushInt, setBooleanMode calls pushBoolean, and setMatrix pushes toArray(m). Nothing is removed and no mode is set. The names are simply wrong, and operators like where_op, anchorsearch_op and forall_op read as if they discard values they are actually returning. The fix is a pure rename to pushOperand, pushInt, pushBoolean and pushMatrix, matching the existing pushNumber and pushObject. I am not merging these into one generic push, because the typed stack calls (pushDouble, pushInt, pushBoolean) keep their distinctions.

The rename has to cover the FISTpsReader interface, the implementation, the internal callers in the execute paths and executeArray, and every operator class: not, or, and, xor, cvi, forall, readstring, readhexstring, where, anchorsearch, and the makefont and scalefont ops. Comments that mention the old names need updating too. Other callers probably exist in files I haven't checked yet, and a full build will catch any I miss. Existing operator tests should pass unchanged. A quick check that where_op still leaves dict then true, and that forall over "A" still pushes 65, confirms the ordering survives.